The login screens cannot use ServiceBuilder the way they need to. The class is final and keeps its Retrofit service private, so a login-specific builder cannot extend it and callers cannot reach the routes to build requests. The login flow should compile and send its requests through the shared builder, from both Kotlin and Java callers.

Right now ServiceBuilder is a final class. It holds a private `service` created by Api.createService(clazz), and enqueue<T> observes the Observable on the main thread before calling the listener. The login fragments want to assign a login-specific subclass to a ServiceBuilder<LoginRoutes> and call builder.service.confirm(...) or loginJustForHamkar(...). Neither works while the class is closed and the field is private. I will make the class open and the property public. I considered wrapping each route in a builder method instead, but callers need the raw routes to build their Observables, so exposing the service is simpler. I will pin the Java getter name to service() with @get:JvmName. Some Java callers probably use that name, but this still needs a look.

I will also bound enqueue's T to Any, the same as WebServiceBuilder. Rx streams never emit null. The catch is LoginMobileFragment's ApiListener<Any?>. That only fits a non-null T because ApiListener becomes contravariant (`in T`), so both changes have to go in together. A compile-level test should check three things: a subclass can be used as ServiceBuilder<LoginRoutes>, an ApiListener<Any?> is accepted, and listener callbacks still arrive on the main thread.